The shared view-model helpers feel like Java inside Kotlin code. Events go out through a free function that takes the LiveData as its first argument, and password fields are read through getter calls. We want these helpers to read as natural Kotlin at every call site, with events, validation and loading behaving exactly as they do today.

In SetPasswordViewModel the new password reaches setPassword through newPasswordField.getPassword(), and success goes out as sendEvent(_showSuccess, Unit). validateConfirmPassword calls checkConfirmationPasswordError with named arguments password and passwordConfirmation. Once the field exposes a password property, the event helper becomes an extension on the LiveData, and the validator's parameters are renamed to value and confirm, these call sites no longer compile. I update them to read .password, call _showSuccess.sendEvent(Unit), and pass value and confirm by name. I keep the named arguments instead of switching to positional ones, because two adjacent string parameters are easy to swap silently.

The other view models using these helpers need the same edits, including postValueIfChanged, as do a few related renamed accessors. ForgotPasswordViewModel passes positionally, so only the property reads change in its checkConfirmationPasswordError call. The isLoading handling in doOnSubscribe and doFinally stays as it is. Tests should pin down three things: showSuccess fires once on completion, handleError runs on failure, and the confirmation check still uses the current new-password value.